The layout-3 jump check in the play-rules test presses key 1 and expects the player to jump up and to the left. That does not fit what layout 3 should do. The check should instead confirm that key 3 makes the player jump up and to the right.

Right now the test checks layout 3 with checkLayout, waits 20 frames for the last jump to land, and reads the position from stats()[63] and stats()[64]. It then presses key code 49 ('1') and, three frames later, expects x and y both to have dropped, meaning a jump to the left. The comment next to it says layout 3 maps 1 to a left jump. That assumption does not hold, so the assertion tests the wrong key and the wrong direction.

I'll switch to key code 51 ('3') and assert that x has grown while y has still dropped, meaning an upward jump to the right. I'll rename the boolean and release the same key code I pressed, so no key stays held and leaks into the finally block's reset of stats()[16] and flags[12]. Keeping the failure message with the before and after coordinates helps when the check fails. The three-frame wait stays as it is. Whether that is always long enough for the jump to show probably needs a look.